The subtitle model and the editor host are being reworked so the editor can add a video player that follows playback, a search tool and an add-line tool. The line edit dialog still calls the old accessors and no longer fits the new model. It needs to work against the reworked host, lines and styles. Style support should be asked of the open subtitle file itself. Deleting from the dialog must act on exactly the line being edited, even when other lines are selected. Filling and saving the fields must keep working as it does now.

The dialog shows one line of the open file. In `populateFields` it reads that line from `project.getSubtitles()`. It branches on `s.getType()`: 1 means a timed dialogue line and 2 means a style definition. For a timed line it splits `s.getStart()` and `s.getEnd()` into hours, minutes, seconds and milliseconds. It fills the style spinner from `styles.get(j).getName()` and disables the spinner when `project.getFormat().supportsStyles()` is false. Saving reads the style back by spinner position, again through `getName()`. Deleting calls `project.getSelection().select(itemIndex)` and then runs `DeleteLinesAction`.

The model now names these accessors differently. The host hands out the file through `getSubtitleFile()`. A line reports `getKind()`, and its formatted times come from `getStartText()` and `getEndText()`. A style line gives `getStyleName()`. The new tools already use these names. `VideoPlayerFragment` checks `getKind()` and the numeric times. `AddItemTool` uses `getStartText()`, `getStyleName()` and `host.getSubtitleFile().supportsStyles()`. So I move every call in this dialog to the new names and leave its logic alone. The time splitting, the null-name check in the spinner loop and the position-to-style mapping stay as they are. The `supportsStyles` question moves from the format object to the file, the same way `AddItemTool` asks it.

Deleting is the one spot where the meaning matters and not only the name. `select(itemIndex)` probably adds the line to whatever is already selected. If so, `DeleteLinesAction` could also remove lines the user picked earlier, which they did not mean to delete from this dialog. `setSingleSelection(itemIndex)` states the intent: only this line is selected when the delete runs. I prefer this to clearing the selection and then selecting, because a single call leaves no state in between. I still need to check that the selection class clears earlier selections the way the name suggests.

I keep the literal 1 and 2 in the kind checks, even though `SubtitleLine.KIND_SUBTITLE` exists. Swapping in constants is a separate cleanup, and I haven't confirmed that the style kind has a matching constant with value 2. The time parsing still depends on `getStartText()` and `getEndText()` returning the "01:02:03,450" shape that the comments describe. If the new text accessors format differently, `indexOf` returns -1 and `subSequence` throws, so I need to confirm the format they produce. The spinner mapping still assumes the adapter was built from `getStyles()` in the same order.

`StyleEditDialog` has the same style-name loop and the same lookup by spinner position, so it moves to `getStyleName()` at the same time. Any other caller of the old names will fail to compile, and the build will point to them. The project is large enough that I rely on the compiler for this, not on a manual search. The host interface must now expose `getSubtitleFile()` and `getSelection()`. That belongs to the host side of the rework.

A test should open the dialog on a timed line and check that the hour, minute, second and millisecond fields match the start and end text. It should also check that the spinner selects the line's style and is disabled when the file reports no style support. A style line should show the text format block and hide the time fields. Saving should write back the style name at the chosen position. Deleting with several lines already selected should remove only the line being edited.